The activities' initViews methods cast every findViewById result explicitly, for example (PublicTitleEdit) findViewById(...). With the current compile SDK those casts are redundant, and lint and the IDE flag each one. That adds noise and clutter to code that is copied from screen to screen. The view lookups in the address screen and its sibling activities should read cleanly, with no change in behaviour.

In AddAddressActivity.initViews, each view field is assigned through an explicit cast: titleBar to PublicTitle, hintView to TextView, the consignee, mobile, province, city and area fields to PublicTitleEdit, streetEdit to EditText and saveButton to MyTextView. The findViewById the project builds against is probably the generic form that infers its return type from the target, so these casts add nothing. I'll drop the casts and leave the assignments to the declared field types. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I'd rather not swap in view binding or a different injection approach, since this is a cleanup and not a rework.

The same pattern shows up in AddBankCardActivity, BindAccountActivity, AuthRecordActivity, CompleteOperationActivity, AddTaoBaoActivity and AuthorizeTaoBaoActivity, so I'll treat them the same way. I need to check that every field is declared with the concrete type the cast used, or the cast the compiler inserts would check a looser type. I also need to check that compileSdk is high enough for the generic signature. A successful build is the main check. A smoke launch of each screen would confirm the views still bind.